The screen styling helpers are hard to read and easy to misuse because their names say the wrong thing. The anti-aliased line routine calls its solid line colour "bkg" and the background it blends toward "glyph". The method named for scroll bars actually styles a text list, the one named for borders styles a scroll bar, the one named for backgrounds styles a separator, and several parameters are named after the wrong widget. Callers read the same confusing way. I want names that match what each thing is, with exactly the same drawing and styling output as today.

Today drawAntialiasedLine draws its endpoints and every pixel of exact horizontal, vertical and 45-degree lines in the parameter called bkg. For other slopes it blends each interior pixel pair toward the parameter called glyph, weighted by the high byte of a 16-bit error accumulator. So bkg is really the line colour and glyph is the background, and the luminance comment follows the same wrong names. Anyone calling this method would reasonably pass the two colours in the wrong order. The style helpers have the same issue. styleScrollBar takes a TextList and sets its inset and padding. styleBorder takes a ScrollBase and sets its background, border, thumb and arrow colours. styleBackground takes a Separator. The parameters slider, settings and label are attached to a Toggle, a ListBox and a PagedText.

I am only renaming. drawAntialiasedLine gets lineColor and background. The TextList helper becomes styleTextList, the ScrollBase helper takes over the name styleScrollBar, and styleBackground becomes styleSeparator. Parameters are named after their types: text, list, selector, toggle and scrollBar. The comments are reworded to use the new names. I am keeping the argument order of drawAntialiasedLine as it is. Swapping the parameters so the old names became true would also work, but it would silently change every existing call, so only the names change.

While I am in the line routine I am also making some purely mechanical cleanups. I split dx and dy out of their assignments inside conditions. I drop the (double) casts that int-times-double promotion already performs, and drop the intermediate (int) in the fixed-point step computation. I also remove the (int)alpha casts inside the ternaries, and move r1's declaration into each loop. Each of these has to keep the output exact. Casting a long to char directly keeps the same low 16 bits as going through int first. A ternary mixing the char alpha with the int alpha ^ 0xff already promotes to int, so the explicit cast adds nothing.

The risky edge case is reusing the name styleScrollBar for a different parameter type. Every call that passes a TextList to the old name must move to styleTextList. Otherwise it either stops compiling or, if TextList happens to be a ScrollBase, quietly gets scroll-bar colours instead of list padding. SelectionDialog needs that change. MainScreen and SubscriptionScreen switch from styleBorder to styleScrollBar, and any caller of styleBackground moves to styleSeparator. Other screens probably call these helpers too and still need a look.

The same clarity pass goes into the screens. The cached field lastVersion is compared with WeatherStore.getCityIndex() to decide when to reload localized strings, so I am renaming it lastLanguage and adjusting the comment in MainScreen. The raw game action 8 in SelectionDialog becomes Canvas.FIRE, which is the constant it stands for. Some local names become clearer as well: midlet becomes owner, event becomes command, and tei becomes item. The assignment inside an if in applyItem is split out too.

A test should pin down that drawAntialiasedLine produces identical pixels for the same inputs. It should cover a horizontal line, a vertical line, a 45-degree line, steep and shallow slopes in both x directions, and endpoints given with y0 greater than y1. It should use colour pairs where the line is both lighter and darker than the background, so both branches of the luminance comparison run. For the style helpers, a check that each setter receives the same values as before is enough. A build confirms that no caller still uses the old names.